When storage permission is denied, the prompt saying "授权存储权限,解锁专业画质" is built through unclear builder classes and raw field writes. It should use the standard AppCompat alert dialog API, so the dialog is readable and tests can find and drive its buttons.

Today onPermissionDenied creates an androidx.appcompat.app.i_2 builder and casts its b field to e_2. It then writes the message into f, the "取消" label and its NoOpClickListener into i and j, and "去授权" with the PermissionGrantClickListener into g and h, before calling a() and showing the result. These letter names are unclear. The code only works if each field happens to mean message, negative or positive button, so anyone reading or testing it has to guess the mapping.

I will switch to androidx.appcompat.app.AlertDialog.Builder. The message, the negative button and the positive button then go through setMessage, setNegativeButton and setPositiveButton, and create() takes the place of a(). The strings and listeners stay as they are. The grant listener still receives the same fileBlockCallback, so a later grant still runs the original action. A test should deny the permission, then check the shown dialog's message and both button labels. It should also confirm that the positive button reaches the grant path and that cancel does nothing.